On the order management screen, every tap on one of the four order tabs creates a fresh fragment and adds it to the content frame. The previous instance for that tab is only hidden, never removed. Switching tabs back and forth therefore piles up hidden fragments, wastes memory, and reloads each tab from scratch instead of keeping its state. Each tab should keep a single fragment that is built the first time the tab is opened and simply shown again on later visits. The fragment should keep the same order code it gets today.

Right now setTabSelection first calls hideFragments on the transaction, then, for the chosen index, unconditionally constructs a new fragment. Tab 0 gets an OrderManageFragment_online, tab 1 an OrderManageFragment2, and tabs 2 and 3 an OrderManageFragment. It calls initData with "100", "300", "500" or "2000", adds the fragment to R.id.content_frame, and stores it in orderManageFragment1 through orderManageFragment4. Because each field is overwritten, hideFragments only ever hides the newest instance per field. The older ones stay attached, hidden and unreachable, so they accumulate in the container for the life of the activity.

The cause is that creation is tied to selection rather than to first use. The fix that fits the code already here is a null check on each field. If the field is null, I create the fragment, call initData with the same code as before, and add it. Otherwise I call transaction.show on the existing instance. hideFragments already hides whatever each field holds, so with one instance per field it hides every fragment of the other tabs, though its existing comment about replaced instances becomes stale.

I could instead use transaction.replace on every selection, which would also stop the stacking. It would still destroy and rebuild the tab's view and data on every switch, though, and the hide and show structure here clearly intends tabs to persist. Looking fragments up by tag through the FragmentManager is another option. It adds mechanism the class doesn't use anywhere else, and the fields already serve as the cache. Keeping the per-case structure also preserves the deliberate difference between tabs 3 and 4, which share a class but differ only in the code string.

There are edge cases to consider. initData runs only on first creation, so a reused tab keeps its original code, and that is correct because the codes are fixed per tab. Any refresh that used to happen as a side effect of recreating a fragment on each click will no longer happen. If a tab needs fresh data when it is shown again, that probably belongs in the fragment's onHiddenChanged, and the fragments may need a look for that. Activity recreation after process death is another case. The system may restore the old fragments while the fields start out null, which could still produce duplicates. That is a separate concern, so I leave it as is but keep it in mind. The button styling code in each case is untouched.

I need to update the class comment, the setTabSelection comment and the hideFragments comment, because they currently describe the stacking behaviour. A test should select each tab several times and assert that content_frame holds exactly one fragment per tab that has been visited. It should also check that the fields keep the same instance across selections, that exactly one fragment is visible after each selection, and that each fragment received its expected code once.